The currency search field's two slot bodies, the placeholder text and the leading search icon, are buried in a large multi-variant lambda switch. One sits in a private helper and the other is inlined in a case. That makes the search field hard to find, read and test as one component, and keeps the switch long. I want both slot bodies kept together in a dedicated home named for the currency search field, and reached from the switch. Rendering must not change: same hint string, style, icon, content description and skip behaviour.

Today variant 26 of ComposeScreenLambda2 calls invokeSearchCurrencyPlaceholder. That method skips when the low two bits of the second argument equal 2 and the composer's D() allows it, calling T() in that case. Otherwise it reads search_currency_or_country and renders TextFieldHelpers.AppTextField with the theme text style copied so only the colour becomes AppColors.primaryText. It passes default masks 16777214 to copyStyle and 123 to the field. Variant 27 is inlined in the switch. It uses the same skip check and draws v2_ic_search via androidx.compose.foundation.d.b, with the same string as content description and mask 124. Both are slots of the same search field, yet one lives in a helper and the other in the switch body.

I plan to move both bodies into one class with two entries, a placeholder and an icon. Cases 26 and 27 then collapse into one shared case that picks an entry from this.variant and forwards obj and obj2. I keep the cases instead of deleting them because instances built with variants 26 and 27 probably still exist at their construction sites, and routing through the switch leaves those callers alone. Pointing those sites straight at the new entries would be cleaner, but it needs a look at every place that builds this lambda with those variant numbers. I could give 27 a private helper like invokeBvnPlaceholder and leave it there, but that keeps the two related slots scattered inside an unrelated group.

The fall-through is the edge to watch. Case 26 must reach case 27's code, and the ternary must pick the placeholder only when variant is 26 and the icon otherwise. Inside this group only 27 reaches the icon branch, so that holds. The moved bodies must keep the exact skip rule: only the two low bits are tested, so 6 behaves like 2, and 0, 1 and 3 always render. They must also keep the default masks unchanged, because copyStyle and the field rely on them. The hint is reread on every render, so it follows the locale.

Tests should cover both variants. When obj2 is 2 or 6 and D() is true, T() is called and nothing renders. With 0, 1 or 3, variant 26 emits the text field with the primaryText-coloured style and the hint. Variant 27 emits the search icon with the same string as its content description. Both return Unit.INSTANCE.